Some comments in the savings chart and share code point at other parts of the file by line number: "the flag at 246", "the grouping at 429", "the entry x values read at 398". Those numbers no longer match what they describe and will drift again with every edit, which sends readers to the wrong code. The comments should name what they mean in terms that stay correct as the file changes.

Three comments refer to other code by line number. In the share intent setup, the note about setType clearing the data URI says the stream is read-granted by "the flag at 246". The flag it means is the addFlags call with FLAG_GRANT_READ_URI_PERMISSION just above it. The comment inside onValueSelected explains its x-range bounds from "the grouping at 429". That grouping is the groupBars call that comes later in the file, and line 429 is now the setOnChartValueSelectedListener call itself. The comment on the groupBars call says the entry x values are "read at 398", but they are read in onValueSelected. The numbers have gone stale, and any line number would go stale again after the next edit.

I don't want to renumber them, because that only delays the same problem. Instead I'll tie each reference to something that moves with the code. "The flag above" works because the addFlags call sits a few lines earlier. "The grouping below" works because groupBars follows the listener. "Read in onValueSelected" names the method. I'll leave the arithmetic in the onValueSelected comment alone; only the pointer changes. No behaviour changes, so there is nothing for a test to pin down. I'll still search the file for any other "at <number>" references and check that "above" and "below" stay true for these three.